The video player's share flow and the share click handler compare the SDK level against a bare 23 and the chooser result against a bare -1. A reader has to know that 23 is Marshmallow and that -1 means success. These checks should say what they mean, so the share code is easier to read and to check. Behaviour must not change on any Android version.

In VideoPlayerActivity, two share paths pick how to build the file URI. When Build.VERSION.SDK_INT is at least 23, they call FileProvider.getUriForFile with the package name plus ".provider". Below that, they fall back to Uri.fromFile. ShareClickListener has the same branch. onActivityResult hides loadingDialog and calls finish() when request code 100 comes back with a result other than -1, and its comment spells out that RESULT_OK is -1. The logic is correct, but the literals hide the intent. I will use Build.VERSION_CODES.M for 23 and the Activity constant RESULT_OK for -1. Both are compile-time constants with exactly those values, so the `>=` and `!=` comparisons behave as before on every device. I am not pulling the version check into a shared helper. The branches are short, and this is a readability pass, not a restructure. The comment in onActivityResult drops the "(-1)" aside, because the code now names the constant. The comments about the API 23 authority rule stay as they are.

Other files probably carry the same literals. I should search for further `SDK_INT >= 23` and `!= -1` result checks and treat them the same way. A test should pin down two things. On API 23 and above, a content URI with the ".provider" authority is produced, and on lower levels a file URI. Also, a cancelled chooser result for code 100 still hides the dialog and finishes the activity, while RESULT_OK does not.